The customer entity classes declare their properties in PascalCase: Address, Birthday, CityID, Name, SNames and so on. That goes against Kotlin naming conventions and stands out in every call site. The same style appears across the related entities, including CustomersEntity, CityEntity, UserInfo and the select-customer beans.

I want CustomerEntity's properties to follow the usual lower-camel style, consistent with the sibling entities being cleaned up at the same time. Each field's meaning, its default value and its parcel behaviour should stay exactly as they are, so existing screens and saved or passed instances keep working. Code that reads these entities should become easier to read and lint-clean.

CustomerEntity is a data class with twenty mutable properties, all named in PascalCase, each with a default such as an empty string, 0 or an empty mutable list. It implements Parcelable and Cloneable by hand. writeToParcel writes the fields in a fixed order: address, birthday, cityID, cityName, communicationNum and customerID come first. Then comes the emergency contact count, followed by each contact written through its own writeToParcel. The remaining scalars and string lists follow, ending with SNames. The only problem is naming. The capitalised property names read like types, clash with Kotlin style, and make the class inconsistent with the rest of the entity package, which is being moved to lower camel case alongside it.

I am renaming each constructor property to its lower-camel equivalent, for example Address to address and SNames to sNames. I am keeping the type, default value and position in the constructor. I am also updating every reference inside writeToParcel. I am deliberately not reordering anything in writeToParcel. The parcel format is positional, so the order of writeString, writeInt and writeStringList calls is the real contract with createFromParcel. That reader lives further down the class and needs the same rename while keeping its read order identical. I could have turned the class into a @Parcelize class the way the select-customer entities are. That would change the serialized layout and how the emergency contact list is handled, though, which is more than a naming cleanup should risk. So I am keeping the hand-written parceling.

Several edge cases come with this. Because this is a data class, the rename changes the parameter names used by named arguments and copy(...). Any caller writing CustomerEntity(Name = ...) or copy(CityID = ...) breaks and has to be updated. Positional componentN destructuring is unaffected. The JVM getter names for most properties stay the same, for example getName and getCityID, so Java callers probably keep compiling. I would still check a case like sNames rather than assume. The bigger unknown is JSON mapping. If these entities are filled by Gson or a similar library that matches on field names, the server's PascalCase keys will no longer bind. That needs a look at how the converter is configured: either a naming policy already handles it, or the mapping has to be addressed.

Beyond this file, everything that touches these properties has to follow. That includes adapters, activities, view models, and any code that builds a CustomerEntity from a CustomersEntity or a select-customer bean. The clone implementation and the CREATOR in this class also need matching names. Once the call sites compile, the compiler catches most of the remaining breakage.

A test should round-trip a fully populated CustomerEntity through a Parcel. That means non-default strings, several emergency contacts, and non-empty mobileNumber and photo lists. It should assert that the result equals the original, which pins the write and read order. A second check should deserialize a representative server payload and confirm that fields like name and customerID are populated, not left at their defaults.